On the player-selection screen, the QR code is supposed to carry this device's id so another device or the panel can identify it by scanning. Today the code appears to be built before the device id is known, so the scanned text lacks the real id. The id shown should match the device's Android id. The screen's other entry points are also untested: the stream option (which should open sign-in marked as coming from "stream"), the playlist option and the local video option. These should be covered so regressions are caught.

In SelectPlayerActivity, the method that fills the mQrcode ImageView builds its content as appName + deviceId. But deviceId is only assigned from Settings.Secure "android_id" further down, in the setup that also registers the back-press callback and computes isTv. If the QR code is produced before that assignment runs, which the ordering suggests, the content is built from an unset deviceId. The code comment already says the QR code should hold the device id, so the intent is clear. What goes wrong is the order of the steps.

I could reorder the setup calls so the id is read first. But that shifts other initialisation around, and I would have to check everything that depends on that order. It is simpler to read the id at the point of use, just before the content is assembled, and drop the later assignment. deviceId keeps its value for anything that reads it afterwards, because the assignment still happens during setup, only earlier. Whether anything uses deviceId between the old and new points still needs a look, but getting the value earlier should not hurt. If android_id comes back null, string concatenation would put "null" into the code. I am not adding handling for that here, but it is worth noting.

For the test, I set ANDROID_ID through Settings.Secure.putString on the Robolectric application's content resolver, then build the activity. I pull the Bitmap out of the ImageView's BitmapDrawable and decode it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. The assertion is that the decoded text equals the id I set. That pins the content exactly, so whatever appName contributes in the test environment has to fit that expectation, and I need to confirm it. The zxing core classes must also be on the test classpath, which I should check.

The second test covers the remaining options with the existing click helper on a fresh activity each time. The stream option must start SignInActivity with the extra "from" set to "stream". The playlist option must open AddPlaylistActivity, and the local video option LocalStorageActivity. Other test files are being extended in the same pass, for device sign-in and launcher maintenance and update flows. The request tasks now read AppConfig.panelApiUrl() at call time instead of caching it in a static field, which probably lets tests point the backend at their own server.